In the cutout panel, the background-colour row holds five buttons. That is too many for one line at the panel's width, so the row wraps and the "自选…" (custom colour) button disappears under the vertical layout. The rows also do not line up on the left edge. Every background option should stay visible, and all rows should start from the left.

The controls are stacked in a vertical Box. bgRow is a FlowLayout-style row holding four colour buttons plus "自选…", which opens a JColorChooser and sets bgColor. When the row is too narrow, FlowLayout wraps the extra button onto a second line. BoxLayout probably still gives the row only one line's worth of height, so the wrapped button gets clipped. Mixed X alignments among the children also make BoxLayout offset the rows instead of starting each one at the left edge.

I'll move "自选…" onto its own row built with leftRow, placed right after bgRow, and keep its action the same. That is simpler than writing a wrapping layout that reports the right height, and it matches how the geometry panel splits its flip buttons. After building the rows, I'll set every child of box to LEFT_ALIGNMENT, which needs a java.awt.Component import. The cast to JComponent assumes every child is a JComponent. The vertical strut from Box.createVerticalStrut is a Box.Filler, which is a JComponent, so that works. To check the result, narrow the panel and confirm the custom-colour button is still shown and every row starts flush left.